The activity list view model, like several sibling view models, is written against unclear short names instead of the real RxJava 2, LiveData and Android APIs. Observers, disposables, mapping functions, schedulers, LiveData updates and the application lookup all go through names that say nothing about what they do. That makes the loading, error and result flows hard to read and review, and hard to build against the libraries the project actually uses. The class should use the standard library types and calls. Behaviour should stay the same: the same loading states, error messages and list updates as today.

Today ActivityListViewModel fetches activities through an Rx chain. On subscribe it puts LOADING on the shared surveyLoadingState, and on finish it puts LOADING_COMPLETED. It maps each response through validateActivities, which throws an SdkException built from the empty_message and activities strings when there is no data or the list is empty. onErrorReturn turns any error into a WrappedException on errorToast and sends an empty list on. The observer stores only non-empty lists in activities. The logic is readable, but every collaborator has an unclear name: s_2 for the observer, b_2 for the disposable, n_2 for the error function, .l(...) for the LiveData write, t() for the application, and ho.a_2.b() and ln.a_2.a() for the schedulers.

From the signatures and usage, these map onto io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. The two schedulers map onto Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The application accessor maps onto getApplication(). The base class gets the Application through its constructor, as FeedViewModel's super(application) shows, so it probably extends AndroidViewModel. I should confirm that before relying on getApplication().

For the LiveData writes I'm choosing postValue over setValue, and the thread layout decides it. subscribeOn(io) sits below doOnSubscribe, doFinally and onErrorReturn, so those callbacks probably run on an IO thread. setValue would throw there, because it must run on the main thread. postValue can be called from any thread, including the main-thread onNext after observeOn. Using postValue everywhere keeps the calls uniform and correct wherever they run. The cost is that posts are asynchronous, and two quick posts before the main thread runs can merge. That is tolerable for loading flags, but worth keeping in mind.

For the schedulers I'm writing the fully qualified names inline, not adding two more imports. That keeps the import block to the three type swaps, and the chain reads plainly either way. I'm leaving the anonymous Function class in onErrorReturn as it is and not turning it into a lambda. Its comment explains the empty-list fallback, and the goal here is renaming, not restructuring.

This can't be done in one class alone. The sibling view models use the same unclear names and should move together so the codebase stays consistent: OrgChartViewModel, NotificationViewModel and FeedViewModel. FeedViewModel also declares its LiveData through a short lifecycle name that should become MutableLiveData. Gson usages such as the TypeToken subclass and the builder types need the same treatment. InteractionDetailViewModel declares surveyLoadingState and errorToast, so it needs a look to confirm they are MutableLiveData and that nothing else still calls the old short names.

A test should use an instant task executor rule and trampoline schedulers through the Rx plugin hooks. It should check that a non-empty response ends up in activities and that surveyLoadingState moves from LOADING to LOADING_COMPLETED. It should check that an empty or data-less response throws SdkException with the empty_message text built from the activities string. It should also check that an upstream error posts a WrappedException with ERROR_VIEW to errorToast and leaves activities unchanged. These pin the behaviour so the renaming can be seen to keep it.